HexCodec's hex-decoding loop builds its "Illegal hexadecimal character at index" error messages through an unclear external helper, androidx.media3.container.a_2.d. The codec should not depend on that helper. Each message should read the same as now, with the bad index appended.

The decode loop walks the char array two characters at a time. It checks each character with Character.digit(..., 16) and throws IllegalArgumentException when the result is -1. The index reported is i for the high nibble and i2 (i + 1) for the low nibble. Today the text comes from androidx.media3.container.a_2.d(index, prefix), an opaque static helper in an unrelated media3 package. It probably just concatenates the prefix and the index, but I can't vouch for its exact output from here. Tying a small codec to it is odd and fragile if that package changes.

I will use plain string concatenation: prefix + i and prefix + i2. That keeps the visible message "Illegal hexadecimal character at index N", assuming the helper formats it that way. Nothing else in the loop changes. Tests should check that a bad high digit reports its own index, and that a bad low digit reports the odd index i2. Valid input should still decode to the same bytes.